The base class for change retrievers that work on external uploads still has to cast the commit tree to ICommitTree inside the expansion callbacks it hands to RepositoryChangeRetriever. That cast is noise, and it can fail at runtime if the types drift apart. The callbacks should be type-checked by the compiler so no manual cast is needed.

In ExternalUploadChangeRetrieverBase, two lambdas pass `tree -> expandCommitTree((ICommitTree) tree)` to RepositoryChangeRetriever: one to extractNextCommitTreeNode and one to extractResultCommitAndPersist. The cast suggests the functional parameter on the RepositoryChangeRetriever side is typed loosely, probably as a Consumer or Function of CommitTree or some other supertype, while expandCommitTree here takes an ICommitTree. The clean fix is to tighten the parameter type of those static helpers in RepositoryChangeRetriever so the lambda argument is already an ICommitTree. Then both call sites can pass `tree -> expandCommitTree(tree)` without a cast. I'm not taking the other route of loosening expandCommitTree's own parameter, because that would only move the cast into every subclass.

The signature change sits in RepositoryChangeRetriever, and any other callers of those helpers will need their lambdas adjusted too. That still needs a look. Nothing about the runtime behaviour changes. The check is that everything compiles and that the existing retriever tests covering commit tree expansion still pass, which shows the expansion callback is still called with the same tree.